Several static methods in this class carry leftover clutter: local variables that are declared and never used, assignments that are immediately overwritten or never read, and bare `return ;` statements at the end of void methods. This makes methods such as `strtoutf8`, `find`, `findcode`, `gett`, `playgame` and `R` harder to read, and it draws unused-variable warnings. I want that clutter gone while the behaviour stays exactly the same: the same text conversion, the same code-file lookup, and the same form and command handling. The aim is simply easier maintenance.

Reading through the methods, I see a set of small leftovers that do nothing. `strtoutf8` declares `int a` and never uses it. It also builds `r` as `new String()` and then reassigns it to `new String("")`, which is the same empty string, so the first initialisation is enough. `find` declares `int a` and `int i` up front. `findcode` declares `i` and sets it to 0 twice. `gett` declares `a` and `b` and zeroes them again later. `gett` and `playgame` both end with a bare `return ;` in a void method. `playgame` creates a throwaway `Command` into `c` before the loop. `R()` sets `flag = 0` just before calling `beginprog()` and `playgame()`.

The plan is to remove these without restructuring anything. Each removal has to be checked against the method body. In `strtoutf8`, the loop declares its own `int i`, so dropping the outer locals is fine. In `find`, I still need to confirm that no bare `i` or `a` is referenced further down the body. The compiler will catch any such use, so a build is the first check. In `playgame`, `c` loses its initial value, so Java's definite-assignment rule now matters: the loop has to assign `c` before `while((c==M.quitcommand)==false)` reads it. If the body assigns `c` on every path before that condition, the program compiles. If it does not, that initialisation has to stay. I keep `int a` in `playgame` unless I confirm it is unused there too.

The `flag = 0` line in `R()` is the one that carries real behavioural risk. `flag` is a static field, so it starts at zero. But if `R()` can run more than once in a process, or if something sets `flag` before `R()`, removing the reset changes behaviour. I need to check where `flag` is written and read, probably in `playgame` or the paint code, before I trust that the reset is redundant. `gett` still resets `flag2` explicitly, so I leave that alone.

As for testing, there is little logic to pin down, but a test should show the output did not move. `strtoutf8` should return the same strings for inputs that cover each character-code range, including the two-position ranges. `find` and `findcode` should report the same hits and misses for known numbers. `gett` should handle a number longer than 9 characters as before. A run through start and quit in `playgame` should still add and remove both commands and exit cleanly.